The balance screen no longer builds cleanly against the helper classes around it. The animation listeners and other collaborators that update the "RM" saldo text expect state and methods on the balance fragment that it either lacks or keeps private. The last formatted saldo is also written to several different holders, so the balance and detail screens can disagree. The fragment should expose what these collaborators need, keep that saldo in one place, and use the shared API client provider, so the balance views compile and behave consistently.

Right now BalanceFragment builds its client from BalanceRetrofitProvider, keeps sendAnalyticsEvent private, and has only a small set of cache fields: intCacheA to D and doubleCacheA to E. The animator listeners that render the saldo, such as BalanceTextUpdater, its variants and MyrAmountAnimationListener, are separate classes that reach into receiver.fragment. They read doubleCacheL and write the formatted result into either BalanceStore.lastSaldo or DualSimSaldoFragment.lastSaldo, depending on the class. RincianSaldoFragment has the same private analytics helper.

I want these collaborators to work against one fragment surface. I will add the cache slots they index into: intCacheI through S and doubleCacheG through P. I will also add the carrier label arrays plus quotaAmountText and quotaAmountValue. sendAnalyticsEvent becomes package-private in both fragments so helpers in the package can call it. I will point every listener at BalanceFragment.lastSaldo, so one value feeds both the dual-SIM and single-SIM text. I still need to confirm that lastSaldo is declared on BalanceFragment. I will switch the client to ApiRetrofitProvider, and I still need to check that its constructor accepts this fragment the same way the old provider did.

I am making intCacheA to D and doubleCacheA to D static, probably so code without a fragment instance can read them. That means a recreated fragment, or a second instance, now shares and inherits those values. Whatever resets them has to run on each fresh load, or stale numbers will show up. doubleCacheE stays per-instance. A test should drive one of the animator listeners with a known value and check that BalanceFragment.lastSaldo holds the "#,###.##" formatted result. It should also check that the "RM" prefix gets set whether or not the fragment is added.